The Bible record has a boolean called dropCaps. It is loaded from a catalog column, and everywhere it actually decides right-to-left layout. It flips verse row child order, sets right gravity in the book list, and sets the header and content direction. The misleading name confuses readers and has caused wrong comments. Rename it so it says what it means, with no change in behaviour.

The flag on main.BibleRecord is set to true in BibleDatabaseCatalog when cursor column 13 equals 1. After that, every consumer treats it as a direction switch. In BookStatsTask, buildHeaderLayout, buildVerseRow and buildContentLayout each compute isRtl from it, combined with a non-null currentBook and settings.recUid != -1. ActionBarManager, ItemPagerAdapter, PaletteColorClickListener and HighlightClearListener all use it to choose child 0 over child 2 for the verse text. BookListAdapter uses it to pick Gravity.RIGHT. Nothing treats it as a typographic drop-cap setting, so the name is simply wrong. The same holds for the local aliases `lock` in PageChangeListener and `useJustified` in HighlightClearListener, and for the "justified" wording in that listener's comment.

I am renaming the field to isRtl rather than adding a second field. Two fields could drift apart, and the semantics are unambiguous. Because it is a plain field, every reader must change together or compilation fails, which makes the rename self-checking. I'll also rename the `lock` local so the argument passed to BookProgressThread reads honestly. The BookProgressThread parameter name probably still needs a look.

The conditions must stay logically identical: same null check, same recUid test, same polarity in the negated HighlightClearListener form. A test should confirm that a catalog row with column 13 set to 1 still yields right-aligned rows and text at child 0, and that any other value keeps left-to-right layout.